Conversation timestamps sometimes say the wrong thing around midnight or under a fixed test clock: the "yesterday" check reads the system clock instead of the reference time the formatter is given. Separately, the shimmer alpha should reach descendant content reliably rather than through a freshly built local each composition.

In the timestamp formatter, the branches before "yesterday" appear to work from `now`, but the yesterday test compares `toEpochDay(timestamp)` against `toEpochDay(System.currentTimeMillis()) - 1L`. When a caller passes a `now` that differs from the wall clock, as a test or a preview would, a timestamp from the day before `now` does not get `R.string.time_yesterday`. Near midnight the two readings can also fall on different days. I will compare against `toEpochDay(now) - 1L` so that one reference time drives every branch. A test should pass a fixed `now` and check that a timestamp from the previous epoch day comes out as "yesterday", whatever the real clock says.

In the shimmer composable, `provideLocal` gets `new co0(action, (byte) 0).a(alpha)`, which builds a new local key every time it runs. Readers that look up a shared key probably never see this value. Providing through the shared `shimmerAlphaLocal` instead makes the alpha visible to descendants. After that, the remembered `action` probably has no use left, and I still need to check whether it can be dropped.